The view helpers in org.cytoscape.utils have names like B, C, D and Z, and B.I does several unrelated jobs through overloads. Calls such as refreshing target views after a selection sync are hard to read. Give them descriptive names and keep behaviour unchanged.

Today, when the selection listener has changed at least one target row (map is not empty), it gets every view of targetNetwork through B.I().getCyNetworkViewManager(). It then calls B.I(netView, C.NO, Z.NO, null) on each view, which I read as a refresh with no restyle and no relayout. The trouble is readability. The same overloaded B.I returns the app adapter, updates a view and, elsewhere, runs a layout. C and Z are flags whose meaning shows only from the argument position. So I want to rename the class, its methods and the flag types to names that say what they do, rather than add wrappers that would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers this listener, RebuildViewTask, SessionViewRestorer and NetworkVisualizer, which also uses D for layout specs and D.I for the empty spec. Any other users in the project still need a look. Behaviour must stay identical: the empty-map skip, the per-view loop, and the "no style, no layout" flags here. A test should check that a selection change refreshes each target view without reapplying style or layout, and that nothing happens when no target row changed.